Throw helpers and merged dispatcher classes are spread across several near-duplicate names, including ErrorUtils, StateChecks, CheckHelper and TaggedDispatcher3. The cart buttons' popup menu code should call the project's single error helper and the real click-handler class directly. That way readers and the build see one consistent set of names.

In CartButtonsClickListener, the popup menu branch sets the titles of the share and set items. It then assigns popupMenu.d a new TaggedDispatcher3 built with tag 3 and the cart buttons adapter. If the MenuPopupHelper is not already showing, it shows the helper when an anchor is set. Otherwise it calls ErrorUtils.illegalState with "MenuPopupHelper cannot be used without an anchor". TaggedDispatcher3 now exists only as an alias for ActionClickHandler. The throw helpers are being gathered into Errors, whose illegalState(message) throws IllegalStateException with that message. So I construct ActionClickHandler directly and call Errors.illegalState. I also update the comment so it names the class that actually handles the clicks.

I could keep leaning on the alias, but calling the real class keeps this file in line with the others being moved to Errors. The behaviour should not change: tag 3 and the adapter are still passed. The missing-anchor path should still throw IllegalStateException with the same message, assuming ErrorUtils threw that exception, which is worth a quick look. A test should cover both paths: with a null anchor it expects that exception and message, and otherwise item clicks reach the adapter. ErrorUtils probably has other callers that still need checking before it can go.